The injection step in InjectableFragment4 fills in the wrong kind of fragment, and its event bus and service come through under unclear or mismatched types. The fragment should receive its theme controller, episode task, approval source, subscription query and app event bus correctly typed.

Today the injection step casts the injector to DependencyFactory and reads from its appComponent locator. It casts this to InjectedFragment and sets five fields on it. The injected service comes from createInjectedService. The event bus is cast to ync, a name whose meaning is unclear. The fragment these fields belong to declares a CursorQuery for the service slot and an EventBus2 for the bus, so the current cast target and types do not line up with it.

I'll introduce a concrete fragment class extending InjectableFragment4 that owns these five public fields. The injection will cast to that class, take the service from createSubscriptionSync, and cast the bus to EventBus2. I still need to confirm that createSubscriptionSync returns something assignable to CursorQuery, that eventBusProvider yields an EventBus2, and whether InjectedFragment has other users. The flag is still set before any lookup, so a throwing provider still means a later call skips injection. I'm not changing that here. A test should check that all five fields are populated with the expected types after the first call, and that a second call does not inject again.